The frontend DTO classes, starting with ListenerDto, carry plain read accessors next to their fluent setters that nothing seems to need. These objects are built on the server and sent to the frontend. The read accessors should go, so each class exposes only what callers actually use, while the serialized output stays the same.

ListenerDto pairs several fields with trivial readers: isSynchronize, getBringbackSourceWidget, getValidations and getFeedback. The setters return this so calls can be chained. I want to drop those readers and keep the fluent setters. I also keep the methods that do real work on the fields, such as the check that compares own against a command and the lookup that walks the validations and returns null when nothing matches. The same cleanup applies to the widget and editor DTOs: CollapseDto, RadioGroupDto, SwipeCellDto, the two cascader DTOs, SwiperDto and CheckboxGroupDto. GridViewDto also loses setChildren, because addChild already covers building the list.

The main risk is serialization. If the serializer reads bean getters instead of fields, removing them would silently drop data sent to the frontend. I still need to check how FePojo subclasses are serialized before relying on field access. I also need to search the project for any callers of these getters, since removing them would break compilation there. A test should build a ListenerDto with synchronize, bringbackSourceWidget, validations and feedback set, serialize it, and assert that every value is still in the output.